The flavour list in the flavours screen never loads when the screen resumes: nothing is fetched, the refresh spinner is never stopped and error codes are never reported. The list should load on every resume. The fetch and refresh helpers in the same package also need to reach the fragment's list state so they can do their work.

In `onResume` the fragment launches a block in `lifecycleScope` that only constructs `GetFlavorsCoroutine(this@OurFlavorsFragment)` and throws it away. That helper is meant to fetch flavours on IO, stop the refresh spinner and report any non-200 code, but nothing ever invokes it. Calling the constructed object inside the launch fixes that; that call has to suspend inside the coroutine. The helper, and probably a swipe-refresh helper that calls `loadFlavors()`, live outside the class. So `binding`, `selectedArray` and `page` go from private to internal, and `adapter` becomes an internal `lateinit` non-null `FlavorAdapter` so the helpers need no null checks. The `ViewBindings` import is switched to `ui.ViewUtils` under the same alias, so the existing lookup calls probably keep compiling unchanged. That needs a look.

The `lateinit` adapter throws if anything touches it before it is set. I still have to confirm that it is assigned in view setup before any coroutine runs. The launched block also outlives the view, so `binding` can already be null when the fetch finishes, and the helper must tolerate that. A test should check that resuming triggers exactly one fetch, that the spinner stops, and that a non-200 code is reported.